The sleep detail screen binds to old accessor names on the sleep data model: wake-up status, refresh time, weeks data time and sleep duration. The model now exposes that data under different names. Update the screen so its existing fields are filled from the model's current properties and show real values again.

In its rebind logic, SleepDetailBinding reads from `data` whenever it is non-null. It fills local fields from getWakeUpStatus, getRefreshDataTime, getWeeksDataTime and getSleepDurationTime, along with the label, unit, average, labelCopy, sleepTime and wakeUpTime getters. The model probably now calls these values sleepState, remark, updateTime and duration. I'm keeping the local variable names dataWakeUpStatus, dataRefreshDataTime, dataWeeksDataTime and dataSleepDurationTime, because the rest of the binding probably pushes them into views. Renaming them would ripple through that code for no gain. I'm only changing which getter feeds each one and updating the "read data.x" comments to match. The getters for label, unit, average, labelCopy, sleepTime and wakeUpTime stay the same.

I still need to check a few things. The layout expressions may still reference the old property names. Any dirty-flag or property-change handling keyed on those names may need the same swap. The return types of the new getters must also match the local types. For example, remark now feeds a field that used to hold a refresh time, so that needs checking. A test should bind a populated model and assert that each view shows the value of its new source property. It should also confirm that a null `data` still leaves the defaults in place.